Literature records misbehave in two ways. Comparing one with a record that has no id yet throws a NullPointerException instead of returning false. Resetting a field by column name only works for "id", and even then it reports failure. Every other column name is silently ignored. Comparison should be safe for unsaved records, and clearing any known column should null that field and report success.

In JPACSVLiterature, equals(JPAObject) calls compare.getPrimaryKey().equals(this.id). A freshly built record has a null key, so this throws. I will return true when compare is the same object, and otherwise require a non-null key before comparing it with this.id. That matches what I am doing in JPACSVCollection and JPAShipping. The other route would be to compare field contents. I am not doing that here, because identity plus key is the minimal fix and keeps equality key-based for saved rows. Alongside this, the JPAObject.hashCode fallback moves from the identity hash to 0 for unsaved objects, so hashing stays consistent with this equals.

The column-reset method is a chain of ifs nested the wrong way. Each later check sits inside the block of the earlier one, so "lit_id" is only tested after "id" already matched, and it can never match then. As a result, "id" gets nulled but rv ends up false, and every other name falls through untouched. Turning each nested check into an else branch gives a flat dispatch: at most one setter runs, and rv stays true for the matched name. The brace count is unchanged, because each `} else {` closes one block and opens another.

Tests should cover: comparing with an unsaved record returns false without throwing, a record equals itself, and resetting each column (for example "titel" and "user_fk") nulls that field and returns true. An unknown name should return false.